The recommendation detail screen builds each of its labelled rows from a generic scratch variable named `tempStr`. That name says nothing about what it holds. It is reused for the store name, address, contact name, phone, position, time, status and reply rows, and in each case it carries the row's label text. Similar vague names appear in other screens too. I want the label variable named for what it actually holds, so the detail-binding code reads clearly and is easier to maintain. The screen's visible behaviour must stay exactly the same.

Today the detail-binding method takes a colour from `R.color.data_detail_title_text` and wraps it in a `ForegroundColorSpan`. It then goes through the recommendation's fields in a fixed order. For each one it loads a label string resource into `tempStr`, passes that string, the field value and the span to `WmhTextUtils.getSpanText`, and sets the resulting `SpannableString` on the matching TextView. The rows are store name, address, contact name, contact phone, contact position and formatted create time. A status row follows, with a text id chosen by a switch. A reply row comes last and is hidden when `TextUtils.isEmpty(mRecommend.getReply())` holds. In every one of these uses the variable holds the row's label and nothing else. The name `tempStr` hides that role.

I am going to rename the variable to `title`. That name matches the title-text colour resource it is paired with and says plainly that it holds the label part of each span. I considered two other options. One is a separate local per row, such as `nameLabel` and `addrLabel`, but that adds eight declarations for no gain, because each value is used once right after assignment. The other is inlining the `getString` call straight into `getSpanText`, but that makes already long lines harder to scan. Renaming the single reused local keeps the structure identical and makes the intent readable. I am also keeping `spannableString` as it is, since that name is already accurate.

There are no behavioural edge cases to weigh. The same resource ids, the same getters and the same span instance are passed in the same order. The status default of `R.string.recommend_doing` for out-of-range values is untouched. So is the empty-reply check that hides `mReplyView`. One thing I need to do is rename every assignment and use, including the one inside the else branch for the reply. Leaving a stray `tempStr` there would fail to compile, since the declaration itself changes name.

The same clean-up belongs in the scan result screen. There, the query string after `?` is held in `string2` and its `&`-split parts in `str`, `str1`, `str2` and `str3`. I will rename those to `query`, `params` and `param1` through `param3`. The logic that checks each parameter for `STOREID`, `CLIENTID` or `PUSHTYPE` and takes the substring after `=` stays as it is. Any other files touched in this pass should get the same treatment. I still need to check that no other code depends on these names, though as method locals they probably are not referenced anywhere else.

Because this is a pure rename, a test mostly needs to confirm that the output is unchanged. For a recommendation with all fields filled in, each TextView should show the expected label followed by its value in the title colour. A status outside 0..3 should show the "doing" text. A null or empty reply should leave the reply row gone. A successful compile plus these checks shows the rename did not change behaviour.